The custom-tab URL opener is hard to read and maintain. It builds tabs through single-letter calls like p.a_2.a_3() and p.d_2.a_2(), whose meaning is unclear. It also routes through the old ThemeUtil and UriUtil helper objects and imports R from app.R. The code should use the real AndroidX Custom Tabs API and the project's current theme and URI helpers, so it is understandable and stays consistent with the rest of the app.ext package. Behaviour should not change: a themed toolbar, the page title shown, and true or false reporting whether the launch went through.

Today Context.openUrl(uri) builds a color-scheme object through p.a_2.a_3().b(...).a(), passing ThemeUtil.resolveColor(this, R.attr.colorPrimary). It then chains p.d_2.a_2().b(intent).e(true).a().a(this, uri). I read these as the toolbar color, the default color scheme, showTitle, build and launchUrl, but the names are unclear, and that is the problem. The string overload goes through UriUtil.toUri. I will use CustomTabColorSchemeParams.Builder with setToolbarColor, and CustomTabsIntent.Builder with setDefaultColorSchemeParams, setShowTitle(true), build and launchUrl. Color then comes from the Context extension getThemeColor, and parsing from String.parseUri() in app.android. Sibling files are moving to the same extension style, for example parseUri in the view-intent helpers and tryStartActivity. That argues for extensions over keeping the utility objects.

R moves to com.ralrenor.R, so colorPrimary must still resolve there. The try/catch stays as it is: any exception returns false, and true only means launchUrl did not throw, not that a tab actually opened. I need to confirm that getThemeColor and parseUri exist with these signatures, that the androidx.browser dependency is declared, and whether the old util objects still have callers. A test should check that the launched intent carries the given URI, the show-title flag and the themed toolbar color, and that a failing launch returns false.